Several classes, including PermissionChecker, still call timber.log.Timber directly, while others already log through the u.a.a logging entry point. Logging should go through that one entry point everywhere, at the same levels and with the same messages, so the direct Timber dependency can be dropped.

Right now ensureLocationPermissionsGranted maps the permission results and logs them with Timber.d, passing the results wrapped in an Object array. It then marks ONCE_LOCATION_PERMISSION_REQUEST done and tracks LocationPermissionPrompt. The only reason this file imports timber.log.Timber is that one call. Other classes already log through u.a.a, whose static d object exposes single-letter methods. The name is unclear, but the pattern across the related files is consistent: a for debug, b for error, c for info, e for warn. So Timber.d becomes u.a.a.d.a with the same format string and arguments, and the Timber import goes away.

I use the fully qualified u.a.a instead of an import here. A bare `a` is short enough to probably collide with other identifiers in a class like this. Some related files import it and others qualify it, so either works. The mapping logic must stay exactly the same: the Once call and trackEvent still run after the log line. A test should check that the mapped results, the Once flag and the tracked event are unchanged. A build with no remaining timber imports confirms the migration is complete.